The Javadoc on `getGridView()` and `getSelectedRowIndex()` in `CatchupDetailsFragment` refers to an unexplained "S" being null. Readers cannot tell what condition triggers the null or -1 return. The comments should state plainly that this happens when there is no rows fragment.

Both methods start from `getRowsSupportFragment()`. One comment says `getGridView()` "Returns null while S is null", and the other says `getSelectedRowIndex()` "Returns -1 when S is null". Neither method has anything named S. The object whose absence matters is the `RowsSupportFragment` returned by `getRowsSupportFragment()`, which the code stores in local variables such as `grid` and `rowsFragment`. The letter S is unclear, so the contract is hard to read. I'll describe the condition in words, "no rows fragment". That holds no matter what the locals are called, which is better than picking one variable name.

This is a documentation-only change. The null and -1 return contracts stay as they are, including the point that -1 lets callers tell "no rows" apart from row 0. No behaviour changes, so there is nothing new for a test to pin down. I should probably grep the project for other comments that refer to "S" in the same way and reword them consistently.